When the server doesn't answer, the ad list and the shop list fail silently today. The user gets no message, and the ad list may keep chaining further page loads. Wanted: a failed load ends paging at the current page, and the user is told there's no internet connection.

Right now the catch block in LoaderTask's background work swallows any network or parse failure. It returns whatever ads were collected and leaves mReachedLastPage false. As a result, onPostExecute never calls notifyNoMoreItems. The short-page rule (fewer than 18 entries on normal listings) probably chains another load right away, so an offline user gets silent repeated attempts and no feedback. LoaderTaskShop has an empty catch with the same silent behaviour.

In both catches I'll set mReachedLastPage and a new failure flag. The existing path then ends paging, and onPostExecute shows msgNoInternet via DialogBox.ShowToast. I'm not adding retry logic here. The dialog is skipped when the activity is finishing, to avoid showing it on a dying window.

The tests for Home and HomeShop stop the stub server and then check three things:
- the footer settles to its blank end state
- pageIndex stays at 1
- the latest dialog's message is the no-internet text